The multi-body lambda class g_2 in package p mixes two unrelated concerns. Its bodies for k = 0 and k = 1 are generic layout and modifier plumbing: sizing a layout to its single child, and materializing a modifier into a node. The remaining bodies draw the game's own workshop, upgrade, location and action-button UI. It is also typed against unclear names where the Compose scope, composer and lambda types are meant. I want this class to hold only the game's UI bodies, typed with readable Compose and Kotlin types, so it is easier to read and change.

Today g_2 extends kotlin.jvm.internal.k_2 with arity 3 and implements a8.f_2. Its invoke switches on k. Case 0 casts first to a measure scope, measures the child and returns a layout exactly the child's size. Case 1 materializes the modifier in l through Modifiers.materialize and writes it and the key hash into the node updater. Cases 2, 3 and 4 call b with a u.t_2 scope. Case 6, case 7 and the else branch call a with a u.r_2 scope. Case 5 does its own work. Every branch but case 0 returns p7.o_2.a as the unit value. The helpers a and b take f0.n_2 as the composer.

The problem is mostly clarity. Cases 0 and 1 do not belong with the game's UI bodies. They probably come from shared layout code that happened to share this dispatcher. PagingScreenLambda has the same problem with its kind 0 factory body, and it is getting the same split, so I am handling both the same way. I move the two generic bodies into their own g_2 holder in package p, which keeps them unchanged. This class then keeps only the UI bodies, 2 through 7 and else.

While the class is open, I also give it readable types. PagingScreenLambda already extends Lambda(3) and implements Function3, so I do the same here: Lambda<Any?>(3) and Function3<Any?, Any?, Any?, Any?>. invoke keeps its Any? return. The scope parameters of a and b become BoxScope and ColumnScope, the composer becomes Composer, and the unit value becomes Unit, with matching casts in each branch. I could have kept the unclear base types and only deleted the two branches. But then the casts in the remaining branches would still name types nobody can read, and a class meant to be the readable UI part would not be. The bodies of a and b stay as they are. Only their signatures change.

The main edge case is callers. After this change, a g_2 built here with k = 0 or k = 1 no longer hits its old body. It falls into the else branch and casts first to BoxScope, which fails with ClassCastException when invoked, not at construction. I need to find every construction site that passes 0 or 1 and point it at the holder that keeps those bodies. The class comment still lists r0.o_2 for 1 and describes ScreenModel as the type for "other values routed to a". It needs a look so it no longer promises a body for 1 that this class no longer runs. The other bodies still cast l exactly as before.

Import cleanup follows from this. Modifiers was used only by case 1, so that import goes. BoxScope, ColumnScope, Composer and Lambda come in. I still need to check whether y2_2, q2_2 and the f_2 reference are used anywhere else in this class. Anything only case 0 or case 1 touched can drop from this file, and the moved bodies bring their own imports.

A test should check the routing that remains. k = 2, 3 and 4 should reach b with a ColumnScope and Composer and return Unit. k = 6, 7 and any other value should reach a with a BoxScope and return Unit. An l of the wrong type for a body should still throw ClassCastException only when that body runs. Separately, the moved case 0 should still produce a layout the exact size of its single child, and case 1 should still write the materialized modifier before updating the key hash.